In the ResultPage timer click listener, the two rewarded-ad paths behave differently. The path that resumes a pending reward uses one pair of dismiss and paid listeners. The path that restarts the timer uses a separate "Restart" pair. Both pairs reach the page through a long chain of nested callback objects, and the countdown timer follows that same chain. This makes the flow hard to follow and easy to get wrong.

Both paths should share one reward listener and one state-reset listener. These should reach the page directly from the click listener. The countdown restart should call the page's `startCountDown`. ModelReview's listener should match.

Today, once an ad loads, the listener stores it in `page.rewardAd` and hides `animationView`. It shows `toolBar`, casts `context` to `Activity`, and registers a dismiss listener with `ad.d` and a paid listener with `rewardAd.c`. The pending-reward path passes `this` into `ResultPageAdDismissListener` and `ResultPageAdPaidListener`. The restart path passes `this` into the Restart variants. In both places `this` is the anonymous load callback, not the click listener. That is why `ResultPageCountDownTimer` has to walk `listener.owner.outer.parent.page` to set `millisLeft`, log the time left and clear `timerRunning`. When a load fails, `G` nulls `rewardAd` and requests `adIdSlot16` again with `ResultPageAdCloseCallback`.

I want the listeners to hold the click listener itself. I'll pass `ResultPageTimerClickListener.this` inside a small holder, so the timer can reach the page as `owner.host.page`. A plain `this` would still capture the anonymous callback, so the qualified form matters. Both paths will register `ResultRewardListener` and `ResultPageStateReset`. The failure branches will reload with `ResultPageCallback(page, page)`. Where the timer is not yet done, the branch calls `page.startCountDown()`. I chose this over keeping two listener pairs with a shorter chain. The two pairs exist only because they hung off different anonymous objects, and the restart path needs no separate handling.

Some things stay as they are. The branch that sets `millisLeft` to 0 and `timerRunning` to false is unchanged. So is the `(Activity) context` cast, which still requires ResultPage to be an Activity. Other code has to move with this. `ResultPageCountDownTimer` must take the new reward listener type and use the shorter path. `ModelReviewTimerClickListener` gets the same treatment. Anything else that builds the old dismiss and paid listeners for ResultPage probably also needs checking, along with the Restart classes before I drop them.

A test should check that both the pending-reward path and the restart path register the same listener types on the loaded ad. It should also check that a failed load nulls `rewardAd` and requests `adIdSlot16` again. On the timer, a tick should update `page.millisLeft`, and `onFinish` should only clear `timerRunning`.